The job test classes label themselves and their tests with short codes such as B02, B04, D04, F11 or A06, and sometimes cross-reference one another the same way ("from A06", "H03", "E04"). These codes mean nothing to anyone reading the test sources on their own. Strip the codes from the Javadoc comments of the job tests so that each comment describes in plain words the behaviour it covers. This matters because the comments are the only documentation of what each test exercises, and a reader should be able to understand them without a lookup table.

Every class and test comment in NotificationJobsTest opens with a scenario code. The class comment lists "B02, B04, B05, B06, B08". Each test restates its own code. One test, sstInterdictionAlertOpensTheDemandedPendency, also cites "H03" for the safety inspection. The private poll helper is described as "the system's part of B07". These codes come from a numbering that the test sources do not explain, so to a reader they are noise or dangling references. The other job test classes, including VadaJobsTest, VoicerJobsTest, VadaClosingJobsTest, HomeJobsTest and BaJobsTest, follow the same pattern, and they need the same treatment.

In most places the fix is mechanical. I drop the leading code and the colon and capitalise the sentence that follows, because the prose after the code already says what the test does. In the class comment, the list of codes goes away and only the description remains.

A few comments rely on the code for meaning, and deleting it blindly would leave them broken. For poll, "B07" is the only thing that says what the helper is part of, so I replace it with words: "the background polling for any role". For the safety inspection test, I remove "(H03)" because "a safety inspection" already reads fine. In the other files, phrases like "(from A06)" or "(resumed from A06)" refer to resuming pending work at the app's start, so I write "Resumed at the app's start" rather than just deleting them. "D04" in the VADA closing tests becomes "the closing", and "D04's NAVA branch" becomes "the closing's NAVA branch". "(D01 done)" in VadaJobsTest is simply removed. "(de)" in the Steps comment has no clear meaning, so I simply remove it.

I considered replacing each code with a link to a shared table of scenarios, but that would keep the indirection this task is trying to remove, and there is no such table in the sources to point at. Self-describing prose is simpler and won't go stale if the numbering changes.

The edge cases are comments where the code is part of the grammar, like "D04 to its outcomes", "D04 from Encerramento" or "F04 (from A06)". Each of these needs a rewritten phrase, not just a deletion. I also need to be careful not to touch identifiers, strings or assertions. Some of those contain similar-looking IDs, such as "SP200001", "TC100001", "TV100003" and BA numbers like 8001005, and these are data, not scenario codes. The technician and BA identifiers inside the class comments stay too, because they tell the reader which fixtures are used.

Nothing functional changes, so no new test is needed. The existing Robolectric suite should still compile and pass unchanged. A quick search across the test sources for the remaining code patterns (a letter followed by two digits used as a label) should confirm that none are left in the comments and that only data identifiers still match.